The "My" tab has no entry for return sales, so users cannot reach their returns from there. It should work like the other entries: open directly when signed in, and otherwise send the user to log in and open it once login succeeds.

Resuming after login also has two bugs. Tapping the profile while logged out is never resumed. The remembered tap is never cleared, so any later login replays it again.

The consume-points figure is formatted as money when it should be formatted as points. The login and logout events also need to match the renamed event classes used elsewhere.

Today `MyFragment` subscribes with `onLoginSuccess(LoginSuccessEvent)` and `logoutSuccess(LogoutSuccessEvent)`. Other screens, such as the product detail activity, already import `LoginEvent`. If the login and logout events are now posted under the new names, this fragment probably stops hearing them. So I switch both subscribers to `LoginEvent` and `LogoutEvent`. The body of `logoutSuccess` stays as it is, including its `isAdded()` and null check on `loginText`.

The replay logic is where the real bugs are. `onClick` stores a code in `pendingAction` before it opens `LoginActivity`, and `onLoginSuccess` switches on that code. Code 10 is set for the profile tap, but the switch has no case for it, so that tap is lost. Nothing resets `pendingAction` after the switch. A later login event, for example after logout and a fresh login, therefore repeats whatever the user last tapped.

I add a case 10 that opens `PersonInfoActivity`. After the switch I set `pendingAction = -1`, which matches no case. I could clear it inside each case, but one reset after the switch covers every branch, including codes that match nothing, and it cannot be forgotten when a case is added. I also rewrite the doc comment: it currently describes these gaps as intended, and it should just say that codes 10 to 19 map to the taps.

The return-sales entry follows the same pattern as the service-phone entry. In `onClick`, a click on `R.id.ll_return_sales` checks `PassPayApp.getInstance().loggedIn`. If the user is logged in, it opens the return-sales activity. If not, it sets `pendingAction = 19` and opens login, and `onLoginSuccess` gets a matching case 19. Several things still need a look: that `ll_return_sales` exists in the header layout, that the view's click listener is wired in `initHeadViews` like its siblings, and that `loggedIn` is the field name `PassPayApp` now exposes. Other screens are moving off `isLogin` and `isLoggedIn` onto it.

For the points text, `getBonusPoints()` currently goes through `StringUtils.formatMoney(..., true)`. I change it to `StringUtils.formatPoint(..., true)`. I still need to confirm that `formatPoint` exists with that signature in the library's `StringUtils`. The raw `bonusPoints` value used by `loadNextRuleProgress` does not change.

A test should pin down the following:
- A logged-out profile tap followed by a login event opens `PersonInfoActivity` exactly once.
- A second login event with no new tap opens nothing.
- A return-sales tap goes straight through when logged in.
- A logged-out return-sales tap goes through login and then opens once.
- A logout event still updates the header.
- The points field shows point formatting, not a currency style.